If the database item list opens while offline, its first load is skipped, and it never happens once the connection comes back, so the list stays empty until the screen is reopened. Reconnecting should load the list automatically, and closing the screen should stop its network-change listening.

Today, when the status is 1, the network callback only sets networkConnected and hides noNetworkTv. It sends no request. The initial load is probably skipped offline and recorded in noNetworkRequestId, but nothing ever reads that marker on reconnect. This activity also probably never registers itself as the listener the receiver notifies, and it never unregisters netBraodcastReceiver, so the receiver outlives the activity. My plan is to assign event = this before checkNetworkConnection() so the receiver has a target. When status is 1 and noNetworkRequestId is 1, I clear the flag first and then resend message 215 with listPage, databaseType and searchString. In onDestroy I unregister the receiver if it is non-null.

Clearing the flag before sending means a second "connected" broadcast does not duplicate the load. Other status values stay ignored. The sibling list and detail activities need the same fix, the list ones each with their own message ids.

A test should pin down three things. Opening the screen offline and then reconnecting sends exactly one 215 request. Repeated reconnect events send nothing more. Destroying the activity unregisters the receiver cleanly.